The application class no longer compiles because it still reaches the network monitor through its old package, holder and callback names. Connectivity changes must keep being reported from app start. Other code also needs to reach the running application object from anywhere, and needs one process-wide developer-mode switch that is off by default.

Right now onCreate takes the monitor from NetworkMonitor.Holder.INSTANCE in base.common.core.network.monitor. It fails fast with requireNonNull if that is missing. If the connectivity service is non-null, it registers monitor.networkCallback with the request. The monitor now lives under app.screen.Placeholder.module.network and exposes its singleton through SingletonHolder and its callback as callback. So the fix is to update the import and those two references, and leave the registration logic as it is. I am not adding a fallback lookup, because the null check already covers a missing singleton.

I am also adding two public static fields. The first holds the application, assigned at the top of onCreate before any monitor work, so code that runs during startup can already see it. The second is a developerMode boolean, which starts false. Any remaining references to the old monitor names elsewhere still need a look. A test should check that the instance field is set after onCreate and that the callback gets registered when the connectivity service exists.